The scope cache never takes effect. Every check treats the cached scope as expired, so scope data is downloaded again each time instead of being reused for the configured cache period, which falls back to 1800 seconds. The cache should hold for that full period after a successful download.

Right now scopeExpired() reads the saved download time from the "scopevalue" preferences under the key "Time_SCOPE_DOWNLOADED". But getResponse() writes the timestamp under the key "scopevalue", so the read always gets the default of 0. Elapsed time is then measured from the epoch, which is far beyond the cache period, and every check reports the scope as expired. A second problem is that getResponse() puts the long into an editor and never commits it, so nothing is stored even under the key it uses.

The fix is to read the key that is actually written and to commit the editor right after putLong. Renaming the writer's key would also work, but I'd rather keep the one the writer already uses and adjust the reader to match. Once commit runs, a fresh install with no saved time still reads 0 and still counts as expired, which is what the comment describes. A test should check that right after a successful getResponse, scopeExpired returns false, and that it returns true once more than the cache period has passed.